Several comments in this exercise screen's countdown code describe behaviour the code does not have. They say the handlers cannot reach the timer and that the dialog stays open on exit. These notes mislead anyone changing the timer or exit flow, so they need to match what actually happens.

The onTick comment says the timer is a local variable that the handlers cannot reach, so they can stop it only through flags. But the timer is assigned to countDownTimer, which looks like a field other code can reach. In sibling screens, onStop calls countDownTimer.cancel() directly. In the exit handler, the comment says the dialog stays open, yet the next lines call dialog.dismiss() and finish(). Sibling screens have the same false "not finished here" and "dialog left open" notes, so they all need the same cleanup.

I am only correcting comments, not behaviour. I will not invent a new explanation of why flags are used. I keep what is true: setting isPaused or isCanceled makes the timer cancel itself on its next tick. I drop the claim about reachability and the wrong dialog note. Runtime behaviour does not change, so there is nothing new for a test to pin beyond a clean build.